Two static fields in GameView have names that say the opposite of, or something other than, what they hold. `vibrateEnabled` is 0 when vibration is on and 1 when it is off, so every check reads backwards. `musicStartFlag` is not a flag: it holds the index of the music player being watched for end-of-track, with 0 meaning none. These names mislead anyone reading the settings toggle, the HUD icon or the auto-advance logic. I want both fields renamed to say what they mean, with no change in behaviour and with existing save data still loading the same way.

Today `vibrateEnabled` is read by `vibrate(int kind)`, which only vibrates when the value is 0. `loadGame` reads it from the "s_vibon" key with a default of 0, and the save routine writes it back under the same key. The Javadoc already has to explain that a default of 0 "means vibration is on". So the field is really an "off" switch under an "enabled" name. `musicStartFlag` is set to `index` whenever `playSound` starts a generic track, and reset to 0 when player 0 starts through the alias cases. It is used as an array index into `mediaState` and `mediaPlayers` for end detection in `playPendingSounds`, in the stop routine and in the auto-advance checks in `update()`. `playPendingSounds` even increments or decrements it to move to the neighbouring track. It is an index, not a flag.

The problem is naming only, so I want a pure rename: `vibrateOff` and `trackedMusicIndex`. I could instead flip the meaning of the vibration field so that "enabled" becomes true, but that would mean inverting the value stored under "s_vibon". Saves already on devices would then load with vibration reversed, unless I also added a migration. The toggle in GameLogic and the icon choice in ScreenRenderer would have to flip as well. Renaming to match the current polarity keeps the stored value, the key and every comparison exactly as they are, and the risk is near zero.

The save key string "s_vibon" stays unchanged, even though it reads like "vibration on". It is a persisted identifier, and changing it would orphan existing settings. The default of 0 from `getInt` still means vibration is on, and I update the Javadoc on `loadGame` and `vibrate` to use the new name. For the music field, 0 as the "nothing tracked" sentinel stays the same. The guards `trackedMusicIndex != 0` before every array access have to stay intact, because index 0 is a real player (the looping track started in the alias cases), and setting the field to 0 there deliberately means player 0 is not end-tracked. I carry the comments along too: the one saying 0 means no track is tracked, and the one in the stop routine saying the field is cleared in every case.

The fields are static and package-visible, so other code touches them directly. GameLogic toggles the vibration value in two touch handlers, both in the region with `touchXInt > 750`. ScreenRenderer picks between `bgSprites[14]` and `bgSprites[16]` based on it. MinigameTest and ActivityTest assign and assert it. All of these need the new name, or the build breaks. The music field probably has no outside users, but I will search the project to be sure before finishing.

Since nothing about behaviour changes, the compiler catches any reference I miss. The main thing to guard against is a comparison accidentally losing or gaining a negation as I edit. I keep every `== 0` and `!= 0` literally as it is and only swap identifiers.

For tests, the existing ones already cover the important facts once renamed. MinigameTest taps the toggle at (785, 40) and expects the field to become 1, with a 50 ms vibration before that. ActivityTest sets the field to 1 alongside other settings, saves, reloads and expects 1 back, which shows the "s_vibon" round trip still works. For the tracked index, the auto-advance tests probably already show that a finished track (mediaState 2) still moves the scene forward; I should check that they still pass.